The grammar list callback calls its first argument `grammarId`, and the listener interface calls it `id`. The value is really the row's position in the list, so readers may expect a stable database id. The names should state that it is the position, and the adapter overrides should stop using `p0`/`p1`.

In GrammarActivity, `onItemClick` takes an Int named `grammarId` and passes it to `GrammarFragment.newInstance`. The listener interface on GrammarAdapter declares that Int as `id` and the String as `name`. The adapter indexes `grammarList` by position, and numbering is 1-based only in the displayed text. So the click value is probably just the position and not an id. I'll name it `position` in the interface and in the activity override, and rename the String to `title`, which matches the `title` parameter the activity already uses.

Behaviour stays the same. `newInstance` receives the same value, and the title and back-stack handling don't change. I also need to check how the adapter invokes the listener, so that it really passes the position. While I'm in these files, I'll replace the `p0`/`p1` names in GrammarAdapter, CategoryAdapter and ResultAdapter with `parent`, `viewType`, `viewHolder` and `position`, and update the comments that mention `p1`. Nothing new needs testing. A quick check that tapping the first row opens the first grammar page covers it.